The scaled bitmap loader sometimes sizes images incorrectly. Its bounds pass can report density-scaled dimensions instead of the image's real pixel size, so the computed sample size comes out wrong. It also leaves the input stream open after the final decode. Bounds should reflect the true image size, and the stream should be released once decoding finishes.

In `load`, I take options from `getsOptions()` and set `inJustDecodeBounds = true` to measure the image before choosing how far to scale it. Nothing resets `inScaled`, though. If a resource is decoded with density scaling, or an earlier call left the option set, the measured width and height are already scaled. The sample size for `dim` is then computed from the wrong numbers. I will set `inScaled = false` for the bounds pass. Rebuilding the options by hand would also work, but this flag is the one that matters and the change stays small. I should check whether the final decode still wants density scaling turned on, and whether `getsOptions()` returns a shared object that carries this flag into later calls.

Near the end, `BitmapFactory.decodeStream(istr, null, options)` returns without closing `istr`, so every load leaks a stream. I will close it after decoding, catch the `IOException`, and print it so a failed close does not lose a bitmap that decoded fine. The earlier early return probably skips this close and may need a look. A test should check that the measured size matches the image's pixel dimensions.